When the subscription service re-runs its connection setup, for example on a repeated start, it can open a second socket for a hub that already has a reconnect scheduled. That leaves duplicate connections for one hub. Hubs waiting on a queued reconnect should be left to that reconnect.

Today the setup loop walks the systems, and for each one with socketPersistenceStatus equal to 2 it marks noAttemptedSubscriptions false and goes on to attempt a connection. The attempt count starts at 0 and rises with each error notification for that hub. Nothing in that path checks pendingRestarts, the list of queued HeartbeatTask reconnects. So a hub whose earlier socket failed and is waiting on a scheduled retry gets connected again right away, and when the retry fires it opens yet another socket.

I'll add a small helper that scans pendingRestarts, allowing for a null list and null entries, and matches on subscriptionId against the hub id. The loop skips the hub when the helper finds a match. I keep noAttemptedSubscriptions set to false before the skip, because the hub is still subscribed and only its connection is deferred. A test should queue a restart for one hub, run setup, and check that only the other enabled hubs get sockets.